The age-grade dropdown code is hard to read because its parameter and local variable names carry no meaning. Examples are paramContext, paramAnonymousView, paramAnonymousInt and localAgeGradeAdapter, and the same style shows up in the custom list view's constructors and touch handler. Anyone maintaining the popup or the list has to work out from context what each value is. The names should be descriptive, matching the usual Android conventions: context, parent, view, position, id, attrs, defStyleAttr, event. Behaviour must stay exactly as it is.

AgeGradePopupWindow takes its Context as paramContext and assigns it to the context field without a this qualifier. The onItemClick override uses paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and forwards only the view and the int to itemClickListener.onAgeGradeItemClick. setAgeGrades keeps the adapter in localAgeGradeAdapter, creates it lazily when the list has none, and then calls setItems. The code works; it is just opaque. I am renaming only, with no change to control flow or to any signature's types.

The one real hazard is shadowing. Once the constructor parameter is called context, a bare "context = context" would assign the parameter to itself and leave the field null. The next line reads this.context to get the layout inflater, so that would crash. I therefore write "this.context = context" explicitly. Further down in the constructor, this.context still refers to the field, and in setAgeGrades the bare context has no local to shadow it. For the listener I use the standard names parent, view, position and id, so the forwarded arguments are clearly the clicked row view and its position.

AgeGradeListView needs the same cleanup. Its constructors get context, attrs, defStyleAttr and defStyleRes, and onInterceptTouchEvent gets event. No test can pin down new behaviour because there is none. A quick check should still confirm that opening the popup, tapping an item so the listener receives the right position, and calling setAgeGrades twice all behave as before.